The HTTP helper works, but it is cluttered. `httpGet` declares its locals as null or empty up front and assigns them later. `readStream` seeds `len` with an unused value and copies its result into a temporary only to return it. As part of a wider cleanup, the file should read plainly while behaving exactly as it does now.

`httpGet` declares `url`, `urlConnection`, `inputStream` and `res` first and assigns each one later. It opens a GET connection with 5-second timeouts, reads the stream through `readStream`, decodes it as UTF-8 and returns the string. None of those early initial values is ever read. `readStream` sets `len` to -1 before the loop, but the loop assigns `len` before checking it, and the method also stores `baos.toByteArray()` in a local just to return it. This is the same cleanup I'm applying in the crypto helpers and adapters. I plan to declare each variable where it is first assigned, return expressions directly, and leave `len` uninitialized.

I'm keeping the structure as it is on purpose. I won't wrap anything in try-with-resources, disconnect the connection, or change how `readStream` closes the input stream in its finally block, because any of those would change behavior. Exceptions still propagate as IOException, the timeouts and charset stay the same, and callers shouldn't need to change. A test should check that `readStream` returns every byte across reads longer than the 1024-byte buffer and closes the stream, including when a read throws.